The model behind each page of the old generator's example editor (form bound to order, paged table bound to orderPage, ticked rows in checkedOrders) repeats IModel plumbing that the other order model in the example already carries. That plumbing is the model holder accessors, a null message lookup and empty message properties. I want the generic model to share that plumbing rather than keep its own copy, with the editor behaving exactly as before.

Right now GenericOrderModel implements IModel directly. It keeps its own modelHolder field with getter and setter, returns null from getMessage and returns a fresh empty Properties from getMESSAGE_PROPERTIES. That is pure boilerplate, and OrderModel, which is probably in the same package since it needs no import, most likely provides the same IModel members. Extending OrderModel lets me drop the field, the four methods and the now-unused IModelHolder, IModel and Properties imports. Keeping the interface and pulling the code into a shared helper would spread the duplication further.

I still need to check what OrderModel brings along. If it declares its own order field or a getOrder with an incompatible return type, it would clash with GenericOrderModel's getOrder returning GenericOrder. If it has no no-arg constructor, or its constructor does work beyond this class's own paging setup, that also matters. Its getMessage and properties should behave like the removed ones, or at least harmlessly. A test should drive the generic editor and confirm it still binds the form, fills the first page of PAGE_SIZE rows and has its model holder set.